The stories ExoPlayer listener lives in its own class, but it no longer builds against the stories controller. It logs under a tag the controller probably does not expose, and it needs controller state that is private. The listener should compile and keep its current behaviour: the same log tag as the controller, restarting story progress only when active, and clearing the playback flag when playback ends.

StoriesPlayerListener handles onPlaybackStateChanged. On STATE_READY it logs and, only if `active`, restarts progress through `controller.binding?.stories?.startStoriesFrom(controller.currentIndex)`. On STATE_ENDED it clears `controller.playbackActive` whether or not it is active. The other states only log. Every log call goes through `StoriesController.TAG`, but the controller's companion holds a private `logTag`, and `currentIndex` and `playbackActive` are private too. A separate class cannot reach them, so the listener fails to build. The controller's `onLayerFailed` is private as well, and the listener probably calls it from its error path.

I could add a new TAG constant, but `logTag` already holds the controller's simple name. Pointing the listener at it keeps one source for the tag and keeps the tag string the same. So I make `logTag`, `currentIndex`, `playbackActive` and `onLayerFailed` internal rather than public, which keeps them inside the module. The listener switches to `StoriesController.logTag` with no change to its logic. A test should check three things. An inactive listener on STATE_READY leaves progress alone. An active one restarts from `currentIndex`. STATE_ENDED clears `playbackActive` in both cases.